The base-activity helper that checks whether a screen can still handle a late server reply has a name that says the opposite of what it returns. It returns true when the screen is alive, but the name suggests it returns true when the screen is destroyed. Because of this, every need-login check reads as if a token refresh only happens on destroyed screens. The helper should be named for what it returns, with no change in behaviour.

In BaseActivity, `activityIsDestroyed` returns true when the activity is non-null, not finishing and not destroyed. In other words, it answers "is this screen still usable". Its own Javadoc even says "Despite its name". In this comment screen, both the error callback and the comment-submit response call `refreshToken()` only when this check passes and the server reports `Constants.NEED_LOGIN`. The logic is right, but it reads backwards. The inline comment repeats the misleading name.

I could invert the body to match the name and negate it at every call site, but that touches each condition and risks flipping one by mistake. Renaming it to `activityIsAlive` keeps the body and every caller's logic exactly as they are. The rename has to reach every caller: DynamicDetailActivity, the order, coupon, score, exchange, invite, dynamic-comment and over-viewed screens, and probably others. The comments that quote the old name should also be updated, and the leftover callers should be checked by building. A test should confirm that `activityIsAlive` is false for null, finishing and destroyed activities and true otherwise, and that a `NEED_LOGIN` reply on a live screen still triggers `refreshToken`.